Every Robolectric screen test in the taoke module has to call a bindings helper (useTaokeBindings or useGoodsBindings) in its setup, or it runs against the wrong wiring. This boilerplate is easy to forget and repeated everywhere. The test environment should supply these bindings automatically so tests need no per-class setup for it.

Right now several test classes, ChooseAddressTest among them, have a @Before setUp whose only job is to call useTaokeBindings(). Others call useGoodsBindings(), or call useTaokeBindings() before setting AppPreHelper state such as chooseCity. The bindings are a shared concern of the test environment, not of any single test. Keeping them in every class means a new test that forgets the call probably fails in confusing ways, and it means two helpers have to be kept in sync. I plan to move that setup to one shared place in the test harness so it runs before every test. That part lives in files I still need to check.

Once that is in place, ChooseAddressTest no longer needs its setUp method or the imports for Before and useTaokeBindings. Its @After tearDown, which deals with the StandInServer, does not change. Classes like LiveSearchTest still set AppPreHelper.chooseCity, so they keep their @Before and lose only the bindings call. Tests whose setup called useGoodsBindings() get the same treatment. I need to make sure the shared setup covers whatever those goods bindings provided, probably by merging the two helpers. The existing tests staying green with no explicit bindings call is the check that the central setup works.